In the neighbourhoods screen, tapping the neighbourhood that was selected last does nothing, so a user can't reopen its details after going back. If the screen is paused while details are loading, the progress dialog stays stuck and the details never arrive. The details load should resume when the user returns, and the province list update should not run without a selected province.

Right now onItemClicked only starts a details request when the clicked neighbourhood differs by identity from selectedNeighbourhood. A repeat click on the same item is silently ignored even when no request is running, and that breaks reopening. The real thing to guard against is overlapping requests. So I'll gate on neighbourhoodDetailsRequest being null, which means "no request pending", rather than on which item was clicked. In onPause the pending request's callback is removed, but the progress dialog is left showing and the request reference stays set. I'll dismiss progressDialog there. Keeping the reference non-null lets onResume spot the detached request, clear it and call onItemClicked(selectedNeighbourhood) to start it again.

The new guard only works if neighbourhoodDetailsRequest is set back to null when a request completes or fails. I still need to check that in the callbacks, or every click after the first would be blocked. In onResume I'll also skip updateProvinces when selectedProvince is null. Tests should cover these cases:
- A repeat click on the same neighbourhood after a finished request starts a new request.
- A click while a request is pending starts nothing.
- Pausing mid-request dismisses the dialog.
- Resuming reissues the request once.